The desktop look and feel (BaseDesktopLookAndFeel) and the PDA look and feel each carry their own private copy of the same logic: load a renderer by simple class name from the first of a list of packages that holds it. The two copies differ only in where the package list comes from, so they can drift apart, and any fix has to be made twice. I want both look and feels to use one shared piece of code for this lookup, with exactly the current behaviour, so later changes land in one place.

Right now BaseDesktopLookAndFeel registers each entry of _RENDERERS with a private ClassInstantiator that reads the static _PACKAGES array directly. For each package prefix in order it loads the class with ClassLoaderUtils.loadClass. A ClassNotFoundException or a LinkageError moves it on to the next package. It then calls newInstance: a LinkageError skips to the next package, and any other Exception becomes an IllegalStateException reading "Could not create " plus the class name. If no package holds the class it returns null. PdaHtmlLookAndFeel has nearly the same nested class, except it takes the package array through its constructor, and it lists the two newInstance catch clauses in the other order. Because LinkageError is an Error and not an Exception, that order makes no difference to behaviour. The code is simply duplicated.

The PDA version already takes the packages as a parameter, so I'll make that the shared form. It becomes a public final class in the base laf package that takes a String[] of prefixes, each ending in a dot, plus the class name. Folding it into the desktop class and having the PDA code reach in there would tie PDA to desktop internals, and the PDA look and feel already imports BaseDesktopLookAndFeel only for HtmlRendererManager. A neutral package is cleaner. The desktop look and feel then passes _PACKAGES explicitly. The array is held by reference, not copied, which is fine because it stays private and is never changed.

The ClassLoaderUtils, Renderer and RendererInstantiator imports then become unused in both look and feels and should go. A test should check four cases: a class found only in a later package is returned; a name missing from every package gives null; a LinkageError while loading or creating the class falls through to the next package; and a class that cannot be instantiated throws IllegalStateException with the same message text as before.